The download task screen refreshes its list and sets up its RecyclerView through methods with short names that say nothing: `adapter.m()`, `layoutManager.L2(...)`, `layoutManager.x2()` and `recyclerView.h(...)`. Nobody reading the screen can tell what these calls do or check them against the RecyclerView documentation. The same names appear in the login, account-binding, monitor and media screens. These calls should use the named RecyclerView and LayoutManager methods. The screen's behaviour must stay the same: select-all, item removal, progress updates and upload state.

In this activity the adapter is refreshed in several places: after select-all toggles `setWaitUpload` on uploadable items, after an item is removed from `downloadInfos`, in two other state-change handlers, and after the `updateItem` loop. Each refresh calls `adapter.m()`. List setup calls `layoutManager.L2(LinearLayoutManager.VERTICAL)` and then passes `layoutManager.x2()` into a `DividerDecoration` given to `recyclerView.h(...)`. From context these are almost certainly a full-list refresh, setting orientation, reading orientation and adding an item decoration. The names are unclear, and they probably won't match the public androidx API the rest of the code expects.

I'll replace each call with its named counterpart, keeping the semantics unchanged: `notifyDataSetChanged()`, `setOrientation`, `getOrientation()` and `addItemDecoration`. I could switch to finer-grained notifications such as `notifyItemRemoved(position)` after the removal. That would change animation and binding behaviour, so I'm leaving it out of this rename. The null checks around `adapter` stay exactly where they are. So does the empty-state switch after removal, which checks `downloadInfos.isEmpty()`.

The same cryptic calls are spread across the project. LoginPageActivity and BindOtherAccountFragment set orientation, and LoginPageActivity hides the keyboard through `KeyboardUtils.c`. MonitorFragment uses `g3`/`o3` for span count on its GridLayoutManager. MediaFragment uses `v1(0)` to scroll to the top. DeviceListAlarmInfoFragment and LocalCloudServerFragment refresh their adapters the same way. All of these should move together, and other callers still need a search. For testing, a UI check should pin down a few things. Select-all should mark only items where `canUpload()` is true and refresh the list. Deleting the last task should show the empty view. The list should stay vertical with dividers drawn.